The dialog listeners in the voice-setup screen read badly. They use parameter names like paramCVAutoVoiceSetActivity and paramDialogInterface, and they copy values into throwaway locals before using them once. Rename them to meaningful names and drop the needless locals so the code is easier to follow, with behaviour unchanged.

Right now DismissFinishOnCancelListener takes the activity as paramCVAutoVoiceSetActivity and stores it in host. In onCancel it dismisses paramDialogInterface, then copies host into localCVAutoVoiceSetActivity only to call finish() on that copy. The temporary adds nothing. The names tell a reader the type twice and the role not at all. I rename the constructor argument to activity and the callback argument to dialog. onCancel then dismisses and calls this.host.finish() directly. The order stays the same: dismiss first, then finish.

The same pattern runs through the sibling listeners, so I apply it there too. The click listeners get dialog and which. The VoiceDownloader listeners get downloader, and their obtainMessage/sendMessage pairs become one call each, which leaves the android.os.Message imports unused. The field names stay as they are to keep the change small. This is a pure refactor, so any test needs to confirm that cancelling still dismisses the dialog and finishes the activity, and that the sibling listeners still dismiss, finish or post the same messages as before.